Setting water reminder quiet hours that stay within one day (for example 20:00 to 21:00) stops the reminder from ever being scheduled, even when the present time is well outside that window. Quiet hours that run past midnight (22:00 to 07:00) behave correctly. Reminders should be scheduled whenever the current time falls outside the chosen quiet range, whichever kind of range it is.

In ReminderClickListener, isWithinRestrictedTime is currently the OR of "at or after from" and "before to". That works for a range that wraps past midnight, where being on either side of midnight puts you inside it. For a range within one day it is always true. With 20:00 to 21:00, any time is either at or after 20:00 or before 21:00, so the reminder is treated as restricted and never set. I plan to keep the two comparisons as afterFrom and beforeTo. A range crosses midnight when toHour/toMinute comes before fromHour/fromMinute. In that case I use OR, and otherwise AND. Treating the two shapes separately is simpler than adjusting times by adding 24 hours. When from equals to, the range counts as not crossing, so it is empty and never restricts.

The test I add should pick a one-hour window that stays within a single day and excludes the present hour. I use 20 to 21 in the morning and 1 to 2 in the afternoon, so the test does not depend on the time it runs. It saves through the reminder screen and asserts that AlarmManager has a next scheduled alarm.